The location store cannot be told to begin or end receiving location updates. The activity recorder needs to start it in coarse mode (network locations) or tracking mode (fused locations) and later reset it, with every location that arrives saved. Without this, locations are only stored when a gap check fetches them, so the recorder's own tracking keeps nothing.

Right now `LocationDao`'s constructor takes a `LocationUpdateRequester` but never keeps it; it stores only the context, database helper, `SystemTime` and `LocationRequestManager`. The only way in for locations is the gap check, which fetches them and stores them here. The recorder expects to call a start taking a mode and a boolean, and a reset. The modes are the `LocationManager` provider names: coarse means network, tracking means fused. So I keep the requester and add `start(mode, flag)`. It asks for the requester's default fused updates when the mode equals `FUSED_PROVIDER`, and default network updates otherwise. The flag has no meaning I can find, so it is left unused and documented that way.

The listener has to be a single field, probably pointing at the existing `onLocationChanged`, which stores the location. A method reference evaluated at each call would create a new object, and the stop calls would then not match the listener that was registered. I don't track which provider was started, so `reset` stops both fused and network. That relies on the requester tolerating a stop for a listener it never registered, which still needs a look. Any unknown mode falls back to network.

Tests should check that fused mode reaches `startDefaultFusedUpdates` and that network or any other mode reaches `startDefaultNetworkUpdates`. They should also check that `reset` stops both with the same listener instance, and that a delivered location ends up stored.